The generated builder code for VersionDifferences, and for the other wellarchitected models, still passes each setter to optionallyWith in the old two-argument form. The builder helper now probably expects a different setter shape, so all models need to match it again and compile.

Right now buildAwsValue on VersionDifferences calls optionallyWith with the setter written as _.pillarDifferences(_), which is a two-argument function taking the builder and the value. The other models are being moved to the bare method reference form, _.choiceId or _.workloadId, and the explicit (b, value) lambdas in GetAnswerResponse are moving the same way. That probably means optionallyWith in BuilderOps now takes a curried builder-then-value function, so the old form no longer fits, and I still need to check that signature. I could keep an explicit lambda, but the bare reference matches every other model and keeps the generated code uniform.

The SDK's pillarDifferences setter is probably overloaded, at least for a Collection and for varargs. Eta-expansion has to pick the Collection overload from the expected function type, which asJavaCollection should make clear. A test should check that Some(items) builds each element with its own buildAwsValue and sets the field, that None leaves the field unset, and that asReadOnly still round-trips.